When a card command fails during one of the card reader's command sequences, the error is reported but the reader still treats the cards as loaded. Later operations then trust a state that was never reached. After any card command failure, the reader should count its cards as not loaded.

In `CardReader`, four places run a loop over cards and check each card's response. When a response fails, the code sets the result code, builds a result message from `card.getCommand()` and `card.getResponse()`, and breaks out of the loop. None of these failure branches touch `cardsLoaded`. If that flag was already true, or gets set true elsewhere in the flow, it stays true after a failed command. Anything that probably checks `cardsLoaded` to skip reloading or to decide the reader is ready would then act on a half-finished load.

The simplest fix is to set `cardsLoaded = false` in each of the four failure branches, right before the `break`. That keeps the reset next to where the failure is reported. I would rather not rely on a single reset at the end of the method, because the exit paths after each loop still need a look and may not share one point. A test should make a card command fail in each of the four flows and check that `cardsLoaded` is false afterwards, and that the error code and message are still filled in.